The search-results adapter for drivers and ship owners is hard to read and maintain. Its overrides and calls go through single-letter methods on the shared adapter base, its view holders and the router (k, l, n, h, a, and a d().b().a0().R().c0().z() chain), so nobody can tell what a method does without opening the base class. Even the header comments have to explain the letters. The adapter should read in plain, descriptive terms, consistent with the sibling adapters on the same base class. Row types, binding, holder creation and the "more" navigation must behave exactly as before.

Right now DriverShipOwnerAdapter extends BaseRvAdapter and overrides three hooks named k, l and n. k maps a bean's getType() to a view type: 1 gives TYPE_DRIVER, 2 gives TYPE_SHIPOWNER, and anything else gives TYPE_TITLE. When the list from h() is null or empty, it defers to super.k. n builds a BaseViewHolder around a DriverAndShipownerItemView for the two content types, and a SearchTitleViewHolder for titles. l casts baseViewHolder.a() to the item view and calls bindDriver(…, 1) or setData. For title rows it wires tv_more to an ARouter chain that carries searchStr and the bean's type field. None of these names say what they do, which is why the class comments keep spelling out "k turns… n builds… l fills".

The problem is not behaviour but legibility. Names come from the base class, so every subclass carries the same cryptic vocabulary. The fix belongs at the base. I'll rename the hooks and accessors to describe their roles: getRealItemViewType, createItemViewHolder, bindItemViewHolder, getDataList, BaseViewHolder.getView, and replaceData for q. Then every subclass moves to the new names together. Keeping the old letters and adding descriptive aliases that forward to them is an option, but it would leave two names for one hook. Overriding the wrong one would silently do nothing, so a clean rename is better. The @Override annotations then make the compiler catch any adapter I miss.

For the router, the single-letter chain maps onto what is probably ARouter's descriptive API: getInstance, build, withString for searchStr, withInt for type, withTransition with the slide-right-in and slide-left-out animations, and navigation. I need to confirm each letter against the library before swapping, especially R versus another putter for the int extra. Getting the extra type wrong would break the receiving SearchDriverShipOwnerActivity without any compile error.

Behaviour has to stay identical. That covers the null/empty guard that falls back to the superclass type, and the fact that l dispatches on the holder's own getItemViewType rather than recomputing it. The click listener should still read getDataList().get(position).type at click time, not getType(). The ClickUtil.isFastClick guard stays as it is. The comments get updated to the new names, but their meaning doesn't change.

Other adapters on the same base need the same treatment in this pass. ChooseDriverTypeAdapter, BrokerAuthAdapter and SGSearchAdapter use k, l, n, h, a and q. BrokerAuthAdapter overrides getItemViewType directly rather than k, so only its h, a, l and n references change. Its holder method e is a separate question I'll leave alone here. The remaining subclasses and any direct callers of h() or q() elsewhere still need a sweep, since a missed non-override call would fail to compile rather than misbehave.

A test should pin down the mapping that getRealItemViewType produces. A bean of type 2 should give TYPE_SHIPOWNER and one of type 5 should give TYPE_TITLE, and an empty list should defer to the base. It should also check that createItemViewHolder returns the right holder class for each type. Finally, a click on tv_more in a title row should request the SearchDriverShipOwnerActivity route with the original searchStr string and the bean's integer type.